When a leave request is submitted and the server's response has no body or no data, the app fails silently. It logs the error, but the user sees nothing. Show a failure alert in that case, so the user knows the request did not go through and can try again.

In ApplyLeaveCallback's response handling, the success path shows a SweetAlertDialog built from response.body()!!.result and data.requestStatus. If the body or data is null, the !! throws. The catch block only calls DebugLog.log("ERROR", e.message), and its comment says outright that no alert is shown. The user is left with no feedback, so they can't tell the request failed.

I'll keep the log and add an error-type SweetAlertDialog (type 1) in the catch. It uses the title "FAILED", the content "Internal server error - Try again later.", a title colour of R.color.text_reject_red_color, and a confirm listener that dismisses it. Unlike the success path, I won't force teamLeaveRequest.activity with !!. I'll wrap the dialog in activity?.let, because throwing a second time inside the catch would crash the app. I'll also update the comment to match. A test should feed the callback a null body and check that the failure dialog appears and nothing crashes, including when the activity is null.